Code that needs push registration state (whether the device is registered, the app key, device ID, push token, SDK config and context) or needs to enable push has to reach into the Iterable SDK singleton directly. EventTracker already wraps Iterable for message tracking. It should also expose push registration state and enabling, so callers stop depending on the SDK.

EventTracker is an object that today only forwards trackMessage to IterableApi.getInstance().trackInAppClose. Anything else about push (registration status, the app key, device ID, token, config, context) has to be fetched from IterableApi.getInstance() by the caller. I want those reads to go through the same wrapper, so the SDK dependency stays in one place.

I'll add enable() forwarding to enablePush(), isRegistered(), and read-only properties for appKey, deviceId, pushToken, config and context. Each uses a custom getter rather than a stored val, because the object can be initialised before the SDK is set up, and the token or registration can change later. Calling getInstance() on every read always returns current values. appKey and pushToken are nullable. deviceId is typed non-null, which I should check against the SDK's actual return type. config and context have inferred types.

A test should confirm each accessor returns what the mocked IterableApi instance reports at the moment of the call, including after the token changes. Callers that hit the singleton directly probably need moving over; I still need to look for them.